In the tile pair dialog, the button labelled with the "button_select_tile" text, which sits in the row with the target label and status label, is called the "apply" button in the dialog state and the dialog opener. That name says it applies the change, but the button actually starts a tile selection. The misleading name makes the dialog code hard to follow and easy to wire up wrongly. I want this button named for what it does, with no change in behaviour.

Today `TilePairDialogOpener` creates a `TextButton` with the "button_select_tile" text and stores it through `setApplyButton` on `TileReplaceDialogState`. It attaches a `DialogActionListener` with action code 1 and places it in `targetRow` after the status label, with a minimum width of 200 times `settings.scale`. Nothing about it applies anything. The real replacement work hangs off `tileSelectButton` through `ReplaceTilesListener`. I'll rename the public field, the accessor and the setter in `TileReplaceDialogState` to `selectSourceTileButton`, and update the three places in the opener that use them. I'm doing a plain rename rather than changing the label text or the listener, because the label and the action code already describe a selection. Only the identifier is wrong.

The other buttons' names also don't match their labels. `cancelButton` gets "button_select_tile", `tileSelectButton` gets "button_apply", and `tileReplaceButton` gets "button_cancel". Those still need a separate look, and I'm keeping this step to the one misnamed field. Because `applyButton` is a public field, other classes may read it directly, perhaps the listeners. I need to search the project for every use of the field, the getter and the setter, or the build breaks. A test, or a quick manual check, should confirm the button still shows the select-tile text, still fires action 1, and still sits in the same spot in the layout.